In the pickup order screen's bind code, the names of the parsed JSON values do not match the fields they come from. The "back_url" and "mask_url" values are held in variables called backgroundUrl and photoPreviewUrl. The "pickup_station" object is held in pickObj. A reader has to cross-check each name against its JSON key to follow where a value goes. The local names should mirror their JSON sources, with no change to what the screen shows or how it behaves.

The bind step reads the order JSON. From the "photo" object it takes "back_url", "mask_url" and "spec_id" and passes them, together with the other order fields, into the OrderDetail constructor. It then reads the "pickup_station" object for phone, address, name, open_from and open_until, and checks with_printer to decide whether the labels switch to the self-print wording. The local names work against the data. photoPreviewUrl says "preview" when the value is a mask URL. backgroundUrl is a longer spelling of "back". pickObj is a vague abbreviation for something the JSON plainly calls a station. Someone tracing the mask image through OrderDetail can easily take it for a preview image.

I'll rename the locals to backUrl, maskUrl and station so each one matches its JSON key. I'm leaving OrderDetail's constructor signature and getters alone. The arguments are positional, so renaming the locals changes nothing at the call site as long as the order stays back, mask, spec id. Changing the model is a separate and wider decision. Every call on the station object has to move to the new name in the same edit, including the getBoolean("with_printer") check. No other file is involved because these are method-local variables.

Behaviour must stay identical. getJSONObject on a missing pickup_station still throws before any station field is set. The price passed in is still price * quantity, and the with_printer branch is untouched. No new test is needed. The existing bind path, exercised with a printer station and a non-printer station, should give the same labels and the same OrderDetail contents as before.